The connect-result handler still calls the old client method for setting up local caching and notifying the caller. That method has been renamed on the client. Every connect path needs to reach the renamed method so that connecting still sets up local caching and reports the user or error to the callback.

ConnectResultHandler.onResult branches on modeNo into three arms: 0, 1, and else. Mode 1 also logs the result through Logger2.dev. Every arm currently calls client.setupLocalCachingAndNotify with user, appId, e, connectId and callback. The client-side caching entry points are being renamed; elsewhere, DeferredRunnable now calls startLocalCachingJobs instead of startLocalCachingJobs2. The setup-and-notify method is now setupLocalCachingDataAndNotify. This handler has to follow the rename or it will stop compiling against the client.

The fix is to point all three arms at setupLocalCachingDataAndNotify with the same arguments in the same order. The dev log in mode 1 stays. The three arms end up identical apart from that log, so I could merge them. I'm keeping the rename mechanical and leaving the when structure as it is. Any other callers of the old name probably need a look. A test should check that each modeNo value passes the user or exception and the connectId through to the callback.